Three settings destinations cannot be opened today: "subscription", "add_email_and_password" and "recipes_tag_order". Navigating to any of them fails because the settings navigation graph has no route for them. Users should be able to reach the subscription paywall, add an email and password to an anonymous account, and reorder recipe tags from settings.

SettingsScreens keeps one composable lambda per destination, for example subscribe, which shows paywall.SubscribeRoute(), and theme and mealTime. Its addRoutes method registers each lambda on the NavGraphBuilder under a route string. Nothing registers "subscription", "add_email_and_password" or "recipes_tag_order". Any navigate call with those routes therefore finds no destination. I'm following the existing pattern: one lambda per route, each calling its screen (paywall.SubscribeRoute, screens.AddEmailAndPasswordScreen, screens.RecipesTagOrderScreen), and one builder.composable call for each. I'll also keep the short doc comment that names the route.

"subscription" reuses the same paywall route as "subscribe" instead of adding another paywall screen, so both names open the same screen. None of these routes take arguments, so the back-stack entry is ignored. I still need to check that the two screens exist with these no-argument signatures and that callers use exactly these route strings. The new sign-in method rows are probably one of those callers. A test should confirm that navigating to each of the three routes after addRoutes resolves and shows the expected screen.